In DocumentPickerDialog, onResume and the dialog setup copy `dialog` and `arguments` into throwaway single-letter locals (`d`, `b`) that serve no purpose. This makes the code harder to read. It should use the properties directly, in idiomatic Kotlin, with behaviour unchanged.

In onResume I copy `dialog` into `d`, then use `d?.let` but ignore the lambda parameter and keep dereferencing `d.window!!` inside the block. The dialog setup does the same thing with `arguments`: it goes into `b`, and `secretId` is read with `b?.getInt("secretId")!!`. Neither local adds anything. Each is read once or inside a null-checked scope, so they only add noise. I'll call `dialog?.let` directly and use `it` inside, and read `arguments?.getInt("secretId")!!` without the temporary.

There are two edge cases. Inside the `let`, `it` is the same non-null Dialog that was captured, so the window calls behave as before. The `!!` on window stays. For the arguments, the existing comment still holds: missing arguments still throw at the `!!`, and both factory methods always supply "secretId". No other code depends on these locals. No new test is needed beyond confirming that the dialog still fills the screen with a transparent background and that `secretId` is set from its arguments.